The census-tab test in MaMainTabsTest forces the server version to 1010 itself, then puts the old value back afterwards. That hides whether the app really learns the server version from the login reply, which is the thing that decides whether the alarm tab turns into the statistics page. The test should rely on the version the login reply reports. It should stop adjusting global state by hand.

Right now censusTabCountsTheAccountDevices logs in on screen. It then saves MaApplication.getServerVersion(), forces the version to 1010 with setServerVersion, opens the main activity and clicks rb_alarm_info. It checks that the third cell of gv_top reads "2", and a finally block restores the saved version. Because of the override, the test passes even when the login path never records a version of 1010 or higher. So the real wiring from login reply to server version to statistics page goes untested. The override also mutates process-wide state, which other tests in the same run could see if the restore were ever skipped.

My plan is to drop the override and the try/finally and rely on TestUtil.loginOnScreen(). The test server's login reply probably reports version 1010 or higher, but I still need to confirm that the reply carries such a version and that the app stores it. Once nothing references MaApplication, its import can go. I'll leave a comment saying the 1010 threshold now comes from the login reply. The assertion stays the same: the device count is 2, for the demo account's panel and camera. So the test now checks that the census view appears purely from real login data.